Parameter null checks across the codebase are written as Intrinsics.g, while a few places use checkParameterNotNull. These names say nothing about what the call does and are inconsistent. All of them should read as the descriptive checkNotNullParameter, so that the intent is clear when reading the code.

Right now the ReturnSummaryDetails constructor passes returnId, orderId and type to super and then calls Intrinsics.g on each with its parameter name. That is a null check on the parameter, but the name g hides it. Elsewhere the same check appears as checkParameterNotNull. The equality helper is also cryptic: Notification2 uses Intrinsics.b for null-tolerant equals. I want one readable name per operation everywhere: checkNotNullParameter for the checks, areEqual for the comparisons. That is better than leaving g and adding a comment at each call site.

This is purely a rename, so behaviour should not change. The checks keep their order and their message strings. They still run after the super call, and items is still not checked before items.size() is read. I need to sweep the other files that use g, b or checkParameterNotNull. I also need to confirm that Intrinsics exposes these names. A test should pin down that a null returnId, orderId or type still throws and that the exception names the parameter.